The text appearance span calls its font lookup through a class named `a` and a method `a().b(...)`, which say nothing about what they do. The lookup that maps a family name to a system font file should have descriptive names. Then readers of the span and of the font code can follow how typefaces are resolved.

Right now `updateMeasureState` in `v` calls `a.a().b(getFamily())`. That gets a singleton and asks it for a `Typeface` for the span's family. If the result is non-null, the typeface is applied directly. Otherwise the superclass handling applies. The behaviour is fine, but the names hide what happens. `a` is a lazily created singleton that maps font names to files under `/system/fonts/`. Its entry class loads the file with `Typeface.createFromFile` only when the file exists, and returns null otherwise.

I'm renaming the lookup class to `SystemFonts` with `getInstance()` and `getTypeface(String)`, and giving the entry type the name `FontFile`. I'm not restructuring the lookup. The null contract has to stay intact, because the span's fallback depends on it: an unknown family, or a missing font file, must still return null. Every other caller of the old names probably needs updating as well, and I still need to search for them. A test should check that an unmapped family gives null and that the span then falls back to the superclass.